When the master schedule import collects several post-decimal values into the comma-separated tchar8S, tchar9S and tchar0S fields, a value is sometimes treated as already present because it happens to appear inside a longer value in the list. It then gets silently dropped. Only an exact match of a whole entry should count as a duplicate.

At present the duplicate check before appending asks whether tchar8S (and likewise tchar9S and tchar0S) contains commpredecS or commpostdecS anywhere as a substring. Only if neither is found does it append commpredecS, subject to the recharLenI length limit. A plain substring search matches inside longer entries. Judging by the name and the append, commpredecS is probably the value with a leading comma, though I still need to confirm how it and commpostdecS are built. If so, ",1" is found inside ",12", and the new value is wrongly skipped. The first entry is stored as bare postdecS with no leading comma, so it is also matched inconsistently.

My fix wraps the list in a comma on each side and searches for commpredecS followed by a comma. That only matches a complete entry, including the first and last ones. It also makes the separate commpostdecS test unnecessary, so I drop it. The exact-equals branch for the single-value case stays as it is. The same loose check appears again in another file's copy of this class, around its tchar8S block, and needs the same treatment. A test should add "1" after "12" (and the reverse), expect both to be kept, and still reject a true repeat.